The address form screen fails silently when loading or updating addresses fails: the spinner stops and nothing tells the user why. Pressing back while a fragment is open on top of the form closes the whole screen instead of returning to the form. Pending network subscriptions also outlive the screen. Users should see a short error message, back should return to the form, and requests should not outlive the screen.

Right now the two network calls in ScrFormActivity have onError handlers that only stop the UI feedback. The address load turns off swipeRefresh and the update hides networkHelper's loading. The user gets no sign that anything failed. I'll add a short Toast to each, worded for its operation, so a failed refresh can be told apart from a failed save. onBackPressed always calls super and then finish(). So when a fragment is on the back stack, the activity closes and the user never gets back to the form. When fragmentManager has back-stack entries, I'll let super pop the fragment and then restore the form's state: titleText visible, toolbar gone, scrollLayout visible. I'll return early there and not finish.

That restore assumes the fragment's opener hid these views in that way. I still need to check where fragments are committed. I'm also adding onDestroy to clear the disposables, so subscriptions stop calling back into a dead activity. Tests should cover back with one fragment stacked (activity stays open, form visible) and back with none (activity finishes).